The code calls numbered utility variants like `PrefUtils.getLong2` and logging helpers like `ClockLogger.errorWithThrowableTagged` that no longer line up with the consolidated utility API used elsewhere in the project. This holiday helper needs to call the canonical preference and logging methods so it compiles and behaves like the other callers. Its holiday logic should stay unchanged.

Right now `LegalHolidayUtil` reads the last-check timestamp through `PrefUtils.getLong2` with `PREF_FILE_NAME`, `PREF_KEY_LAST_CHECK_DATE` and a default of 0L. It logs the failure in `isHolidayPreThreeDays` through `ClockLogger.errorWithThrowableTagged`. Other classes are being moved onto one set of names: `WorkDayTypeUtils` and `AlarmSnoozeCardProvider` go from `getLong2`, `getInt3` and `getString2` to plain `getLong`, `getInt` and `getString`, and `AlarmClockApplication` now uses `errorWithThrowable`. This file has to follow the same pattern. I'm switching to `PrefUtils.getLong` and `ClockLogger.errorWithThrowable` with the same arguments and the same defaults. I'm not adding local wrappers or aliases, because the whole point is one naming scheme. `debugTagged` stays as it is, since the other files use that name too.

I also need an import of `alarmmodel.AlarmUtils`. Elsewhere, `isMainProcess` moves from `app.util3.AlarmUtils` to `DeviceUtils`. So I should check what in this file uses `AlarmUtils` and whether the import is actually needed. A test should pin down that `isMoreThanSevenDaysSinceLastCheck` still returns the same result when no stored value exists, which is the 0L default. It should also check that an exception in `isHolidayPreThreeDays` still makes it return false.